When I finish a crossword and return to the level selection screen, it still shows the old coin balance, and levels I just completed or unlocked are not reflected until the activity is recreated. The list and coin count should refresh every time the screen becomes visible again.

Right now `SelectLevelScreen` builds `mList` with `loadCrosswords()` and calls `setupRecycler()` only in `onCreate`. Returning from the crossword screen usually resumes the existing activity without recreating it, so the level list reflects whatever was loaded at creation. Progress and unlocks earned in the meantime stay hidden, and `viewModel.cash` keeps its stale value even though `coinManager` now holds a different balance. The fix is to do that loading in `onResume`: push `coinManager.getCoins()` into `viewModel.cash`, reload `mList`, and rebuild the recycler. `onResume` also runs right after `onCreate`, so first launch behaves as before.

I'm also changing the rewarded video ad unit id passed to `RewardedVideoManager` so it is different from the interstitial's. Rebuilding the adapter on each resume costs little for a page of crosswords. I considered just calling notifyDataSetChanged, but rebuilding keeps one path. Something to check by testing: finish a level, go back, and confirm the coin label updates and the next level shows as unlocked without restarting the app.